The presenter factories import Dagger's `Factory` and `javax.inject.Provider` under the aliases `Factory2` and `Provider3`. The aliases read as if they were different types, and they make these files inconsistent with ordinary Dagger code. `TripSummaryPresenterFactory` and its siblings should use the plain names. Behaviour should stay exactly as it is.

`TripSummaryPresenterFactory` takes a view-model provider and a scheduler provider and implements Dagger's `Factory` for `TripSummaryPresenter`. Its `get()` builds a new presenter through `newInstance`, and the static `create` wraps the two providers. All of that is written against `Provider3` and `Factory2`. Nothing in this file appears to clash with the plain names `Factory` or `Provider`, so the aliases only add noise. I will import both types directly and rename every use, in the constructor parameters, the supertype and the `create` signature. The signatures resolve to the same Dagger and javax types, so callers, including Java ones using the `@JvmStatic` `create`, are unaffected.

The same cleanup applies to the other presenter and view-model factories. One edge case is a companion object that is itself named `Factory`, such as `HintPresenterProvider`'s. There, an unqualified `Factory` would resolve to the companion, so I will write the supertype as `dagger.internal.Factory` and drop that import. I still need to check this file's companion name to confirm the plain import is safe here. Compilation is the main check. A test should confirm that `create(...).get()` still resolves both providers on each call and returns a distinct presenter each time.